The carousel re-invocation classes, starting with CarouselBackgroundLambda, still expose the hand-written Composer/changed-flags calling convention, built on imports from `composition` and `recompose`. They should be ordinary composable lambdas that the source-level Compose compiler can build and that callers can pass wherever a `@Composable () -> Unit` is expected.

Today CarouselBackgroundLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an unused Int. It calls CarouselBackground with the modifier and promotion, then the composer, then ComposerUtils.updateChangedFlags(changed or 0x1), then flags. That is the convention the Compose compiler generates itself. Written by hand in source, it only compiles against the odd `composition.Composer` and `recompose.ComposerUtils` types, and it cannot be handed to an API that expects a composable lambda. The sibling classes CarouselHeaderLambda, CarouselItemLambda, CarouselContentLambda and the others follow the same pattern and are being moved over together.

I'll make the class implement `@Composable () -> Unit` and give it a `@Composable` invoke with no parameters that calls CarouselBackground(modifier, promotion). The compiler then threads the composer and the changed mask. Because of that, the forced bit 0 and the manual flags are no longer passed, even though the `changed` and `flags` fields stay in the constructor. The KDoc still describes setting bit 0; it probably needs a look. Another option is to import the real androidx Composer and keep the two-argument form, but that still bypasses the compiler. Construction sites and CarouselBackground's own signature need checking. A test should render the lambda and confirm the background composes with the captured modifier and promotion.